In the PDI list, the RO number field misbehaves after the list has been scrolled. Each time a row's view holder is rebound, the field picks up more text-change listeners. Typing can then update the shared RO number several times, and the length check can fire repeatedly or for rows that no longer match. Each rebind should leave exactly one of each behaviour on the field.

Inside setSectionDetails, the holder calls roNumber.addTextChangedListener twice with anonymous TextWatcher objects. One writes the text into pdiListViewModel.roNumber in afterTextChanged. The other reacts to length in onTextChanged. A RecyclerView reuses view holders, so setSectionDetails runs many times on the same EditText. Since nothing ever removes the old watchers, they pile up. A recycled row ends up with watchers from every earlier bind, all firing on each keystroke. The length logic in particular may act more than once per change.

My plan is to keep references to both watchers as nullable fields on the holder, roNumberWatcher and roLengthWatcher. Partway through each bind, just before attaching, I remove any existing ones from roNumber, then create new watchers and attach them. The watchers close over the current bind, so I recreate them each time instead of attaching a single pair once in init. Removing them by reference is the only reliable way, because EditText has no method that clears all listeners. On the first bind both fields are null and the safe-call skips the removal. A test should bind the same holder several times, type into roNumber, and check that the view model is updated once and the length handler runs once per change.